The vehicle prebook remote source still accepts and serializes VehicleCreateRequest in postRequest. That is out of step with the API layer's move to the *ApiModel naming for network payloads. Make the vehicle creation call use the API-model request type, both in the interface and in its implementation.

Right now VehicleApiService.postRequest takes a VehicleCreateRequest. It builds a POST RequestBuilder on basePath and sets the body as a pair of the request and typeInfo<VehicleCreateRequest>(). The client uses that type info to serialize the body. Elsewhere in the API layer, payloads are moving to *ApiModel types, such as HistoryProductApiModel and the simulate and execute request models in OperationApi. So this call should take VehicleCreateRequestApiModel instead. The PrebookRemoteSource interface declares the same signature, so it has to change at the same time or the override won't compile.

The type argument to typeInfo must change along with the parameter type. If it stayed VehicleCreateRequest, the client would be told to serialize a different type than the one it is given. That would probably fail at runtime rather than at compile time. VehicleCreateRequestApiModel presumably needs to be @Serializable, which still needs a look. Callers of postRequest also need a look; they probably now have to map domain data into the API model first. A test should check that the serialized POST body matches VehicleCreateRequestApiModel's fields and that the response still decodes as VehicleApiModel.